Callers of getAuthPreferences pass a bare 0 or 1 as the refresh argument. Nobody reading the call can tell whether it forces a server refresh or reuses cached preferences. The calls should say what they mean so that the intent is clear and mistakes are less likely.

In the restorer, the first argument to getAuthPreferences is a bare 0. Across the app, other callers pass 0 or 1 the same way, and the reader has to know the server client's convention to tell a refresh from a cached read. I'm going to use named constants on JsCloudServerClient: REFRESH_FLG_EXECUTION where 0 is passed today, and REFRESH_FLG_UNNECESSARY where 1 is passed. I'm not changing the int parameter to a boolean or an enum. That would touch the client's signature and every caller's behaviour, and I only want to clarify. The restorer needs a fresh load, so it gets EXECUTION. The rest of its logic, including the null check, stays as it is.

The constants' values have to be exactly 0 and 1, or behaviour silently changes. That is worth confirming where they are defined. Every caller changes along with this one: the schedule, backup-location, certification, backup, restore and cloud-modify screens. Each needs the new import and must keep its original 0 or 1 meaning. A simple test should assert the constant values.